When a push notification carries a redirect, tapping it opens the launcher, which correctly hands the redirect (type "book", target "101") and the user's session on to the home screen. The home screen then fails to show the store page the notification points to, so the user lands somewhere generic instead of on the promoted content. A signed-in user who taps such a notification should arrive on the store page it names.

The existing notification test stops at the hand-off. It checks that the intent reaching home carries redirect_type, redirect_to and the same loginKey as the stored session, but it never opens home with that intent, so nothing verifies what the user actually sees. I plan to extend it to build a BooklistActivity from that exact intent with Robolectric and assert that the fragment in ViewIds.fragmentContainer is a StoreFragment. I'll also rename the test to describe the new outcome.

The likely cause is in the UserSession constructor. It sets subscribed, premium and premiumAge, but it leaves memberId, storeAccess and promotionsEnabled at their defaults. A session rebuilt from signed-in data probably looks like one without store rights, so home ignores the store redirect. I could force those flags in the test's session setup, or loosen the gating wherever home picks its fragment. However, the first approach would hide the bug, and the second would change rules for every caller. The real fact is that any signed-in account may use the store and see its promotions. So I'll set storeAccess and promotionsEnabled to true in the constructor, set memberId from id, and add a short comment saying so. Other code that depends on those fields still needs a look to confirm that nothing expected them to be false for signed-in users. The new assertion pins down the whole path from the notification to the store page.